Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 19, 23 and 24. These magic numbers are hard to read and easy to get wrong. They should use the named Build.VERSION_CODES constants, with behaviour unchanged on every device.

In CreateAteamActivity there are two version checks. The camera path compares SDK_INT to 24 to choose between Uri.fromFile for the output file and a MediaStore insert via ContentValues. The album result for request code 104 compares against 19 to choose between PhotoUtils.handleImgeOnKitKat and handleImageBeforeKitKat. The same bare literals appear in CameraUtils, several other activities, and LoginFragment, which checks 23 around getPhoneCount/getDeviceId. I am swapping each literal for its VERSION_CODES name: 24 becomes N, 19 becomes KITKAT, 23 becomes M. The comparison operators stay exactly as they are. The left-hand side is still SDK_INT, so a `<` check stays `<` and a `>=` check stays `>=`.

I am not adding a helper method or a shared constant. The framework names already say what is meant, and an extra wrapper would only add indirection. The constants are compile-time values, so the generated bytecode is identical and there are no new edge cases. Any remaining raw SDK numbers in files I haven't touched still need a look. There is nothing new to test, but the camera and album flows should still pick the same branch on either side of each threshold.